The binding classes still handle their observable text fields as raw ObservableField values and cast the result of get() to String every time. That gives up compile-time type checking, adds noise, and leaves unchecked-use warnings. The house item binding, along with the other bindings, should use properly typed fields so that reads need no casts. What gets displayed and when it refreshes must not change.

In HouseItemBinding's executeBindings, the dirty-flag branches read viewModel.voterNameText and viewModel.addressText into raw ObservableField locals, register them with updateRegistration(1, ...) and updateRegistration(2, ...), then cast get() to String. The raw type is the root cause. The compiler cannot tell what the field holds, so every read needs a cast. If a field's type ever changed, the mismatch would show up as a ClassCastException at runtime and not as a compile error. I'll declare the locals as ObservableField<String> and drop the casts.

This is probably only valid if the view model declares those fields as ObservableField<String>. I still need to check that before relying on it. If a field holds some other type, the assignment fails to compile, which is the point. Null handling stays as it is: the ternaries still yield null when viewModel or the field is null, and the flag masks and registration indices are untouched. I'll apply the same treatment across the sibling bindings. Tests should confirm that the voter name and address still render and still refresh when their fields change.